The account screen can unbind a QQ or Sina Weibo login, but it has no way to bind one. When ShareSDK authorization succeeds, the app needs to tell the server to attach that open id and token to the account, so users can later sign in with it.

Today AccountRequester has unbindThirdParty, which sends only the platform name through mHelper.accountUnbound and expects a String answer. There is no matching call for binding, so the runnable that fires after ShareSDK authorization has nothing to call with the open id and token. The helper already has accountBound, which takes an AccountEntity, so I will fill one in rather than invent a new request shape. The open id goes into setSina_blog when the platform is "sina_blog" and into setQq otherwise. The platform string goes into setType and the token into setAccess_token. The answer is typed as String, the same as for unbinding, so AccountActivity's onSuccess and onFailure handle both calls alike.

The edge case is that any value other than "sina_blog" falls through to qq. That matches the caller, which only ever produces those two values, but a third platform would need its own branch. The caller also has to be able to reach the requester, so AccountActivity probably needs thirdPartyLogin visible at package level. A test should check that a sina_blog bind fills sina_blog, type and token, and leaves qq empty. It should check the opposite for qq, and that the String callback is used.